The schema validation in the database open delegate builds its results the wrong way round. Every table check and the apptimer_view check pass the diagnostic message first and the pass/fail flag second, but Room's ValidationResult expects the flag first and the message second. As a result this code does not line up with the library it extends and will not build against it. I want every validation result, failing or passing, to carry the right validity flag and the same "Expected / Found" diagnostic text. Then a schema mismatch is reported correctly, and a matching schema opens cleanly.

Right now the validation method in DwbDatabaseOpenDelegate walks through seventeen tables one by one. For each, it builds an expected TableInfo from hand-written column maps, reads the actual one with TableInfo.read, and compares the two. On the first mismatch it returns a RoomOpenDelegate.ValidationResult whose first argument is a message. That message is built with ServiceLauncher.concat from the table name, the entity class, "Expected:", the collector and "Found:" with the found value, and the second argument is false. After the tables, it compares the apptimer_view definition the same way, using plain string concatenation for the message. If everything matches, it returns ValidationResult(null, true).

The problem is the argument order. Room declares ValidationResult with the boolean isValid first and the nullable expected/found message second. Every construction here has the two swapped. With a String passed where a boolean is expected, the class does not compile against the library. Even in a loosely typed setting the meaning would be inverted. This is the same kind of mismatch other database files in this layer need fixed: adapter calls there move to Room's named methods such as insertAndReturnIdsList and upsertAndReturnIdsList, and a raw LongSparseArray<ArrayList> becomes properly typed. This file's share of that work is the constructor order.

The fix is to swap the arguments in every return: false with the message for each failing table and for the view, and true with null for the final success. I considered a small local helper, something like a failure factory taking the label and the two infos, to shrink the seventeen near-identical blocks. I'm not doing that here. The delegate already spells every table out explicitly, with its own column maps and its own commented quirks: the TEXT primary key in foundPackages marked NOT NULL, and the one auto-increment id in persistence marked true. Keeping the shape identical and changing only the argument order keeps the change reviewable and avoids touching comparison logic I have no reason to doubt.

The edge cases are mostly about keeping everything else the same. The message text has to stay byte-for-byte as it is, because the comment above the first check relies on carrying both the expected and found descriptions so a mismatch can be diagnosed from the message alone. The order of checks stays the same too: tables first, and the view compared only after every table has matched, so the first failing table still wins. The success case must keep a null message alongside true. A non-null message there could be misread by callers as a failure description. The view check builds its string with + rather than ServiceLauncher.concat, and I leave that as it is.

Beyond this file, the other generated DAO and query classes need the matching cleanups, and I should check the whole database package still compiles together. In particular, anything else that constructs or reads ValidationResult should be confirmed to use the flag-first order, though I expect this delegate is the main place.

For tests, I want to pin down both outcomes. Opening a database whose schema matches should yield a result with isValid true and a null message. Altering one table, for example dropping a column from usageEvents, should yield isValid false and a message containing the table and entity name, "Expected:" and "Found:". A separate case should leave every table intact but change the apptimer_view definition, and check that the view failure is reported with its own label. That confirms the view is still reached only after the tables pass.